The QR-reading paths in DispatchHelper and its trace-listener mode are written against project-local types that no longer match what the rest of the code uses. The bit matrix is read through bare width and height fields, the decode failure comes from a separate decode package, and the trace listener slots are typed as drawable elements, which is not what they hold. The other files are moving to the shared library and androidx types, so this file has to follow or it will not build. QR format, version and unmasking, plus the below-API-29 listener behaviour, must stay the same.

Today DispatchHelper reads the QR matrix through bare fields: the in-place transpose loops over ((BitMatrix) source).width and .height, format and version reading take the dimension from .height, unmasking passes bitMatrix.height to DataMask.unmaskBitMatrix, and the BitMatrix constructor rejects any dimension below 21 or with (dimension & 3) != 1. The mode-14 constructor builds an array of eleven DrawableElement slots filled with EmptyDrawableElement. The listener path, below API 29, posts a PendingTask to the front of the main looper once, when slot 1 is not the empty element and flag is clear. The decode failure type is imported from decode.DecodeException.

The need comes from the surrounding code moving onto shared library types. The BitMatrix this file should use is probably the zxing one that the new barcode generator already uses, and that class exposes getWidth() and getHeight() instead of public fields. So every field read has to become a getter call. The decode failure now lives under reedsolomon.DecodeException, so that import moves too. The drawable names were also simply wrong. The slots hold lifecycle listeners, so they become LifecycleListener, with PlaceholderListener as the default filler, and the instanceof check on slot 1 changes with them.

I could keep a local BitMatrix with public fields and copy between the two, but that adds a conversion step on every scan for no gain. Calling the getters directly keeps a single matrix type across the generator and the reader. Likewise, I would rather rename the listener types than keep DrawableElement as an alias, because the array and the instanceof test then read as what they do. This is a plain substitution: no condition, bound or loop changes. The transpose still visits only y greater than x, the second format copy still starts at dimension minus 7, and the provisional version is still (dimension - 17) / 4.

Edge cases stay as they are, so I just keep them in view. The transpose assumes a square matrix while the constructor checks only the height, and that remains true with getHeight(). A non-square matrix would still be transposed wrongly, but fixing that is outside this task. Swapping the getters for fields must not change the values. If the library matrix reports the same width and height the fields held, the version derived from size 25 stays version 2. The placeholder test must still treat the filled default as empty, so that nothing is posted until a real listener sits in slot 1.

Other code has to move with this. Whatever constructs these matrices, and whatever catches DecodeException, needs a look so that it uses the same classes. Otherwise a catch of the old type would silently stop matching the new one. Whatever registers listeners into the eleven-slot array has to pass LifecycleListener instances, and any code that compared against EmptyDrawableElement must now compare against PlaceholderListener. These callers probably sit in files I have yet to check.

Tests should pin down behaviour rather than names. Transposing a small square matrix in place should equal its true transpose. Reading format and version from a 25-module symbol should give version 2. The constructor should reject 23 and accept 21, 25 and 29. A full round trip is also worth having: encode a known value with the generator as a QR code, read it back through this path, and check the value survives. On the listener side, below API 29 a real listener in slot 1 should cause exactly one posted task across repeated calls, and the placeholder alone should cause none.